The counter row's two buttons are crossed. The view that should be the first button is held as the second one, and the reverse. So tapping one button probably runs the other button's action. Each button should map to its own view so that taps do what the user expects.

The private CounterBinding constructor passes bindings[3] as firstButton and bindings[2] as secondButton to the ListItemFavoriteWithGroupBinding superclass. mapBindings fills the bindings array by binding position, and those two slots hold the views the wrong way round. Every later use of firstButton and secondButton, including click handling, probably lands on the wrong view. The fix is to swap the two arguments at the super call. Re-tagging or re-wiring listeners further down would only hide the crossing. The setTag(null) calls, titleText from slot 1 and mboundView0 from slot 0 stay as they are. The comment above the call names the current slot order, so it needs a look to match the corrected order.

ProductFavoriteBinding has the same kind of crossed slots, and those swaps are being fixed alongside this one. A test should find the counter row, check that firstButton is the view at slot 2, tap it, and confirm that only the first button's action runs.